Each screen test suite carries its own private helpers for opening an audio screen and for picking a row's context-menu entry, and the copies have drifted apart. One builds the menu from the list's child at an index, another from the view holder at an adapter position. One silently returns false when the entry is missing, another throws. They also disagree on what they wait for before continuing. I want one shared way for all suites to open a screen and choose a row's menu entry. It should wait the same way everywhere and fail loudly, so the suites stay consistent and their failures are easy to read.

Right now CacheTest has private open, menu and choose methods. Its open builds the activity with Robolectric.buildActivity(type).setup(), waits until the recycler has more than two children, and settles. Its menu settles, then builds a ContextMenuBuilder from the view holder at the adapter position. Its choose walks that menu for the group, asserts that onContextItemSelected returns true, and throws "no group" otherwise. TrackInfoTest has static versions of the same idea, and its open takes the host as an argument. Its open also waits for a non-null adapter with more than two items, but it does not settle. Its choose uses list.getChildAt(row), which is a view index and not an adapter position, and it returns false instead of failing. PlaybackTest calls an open of its own as well, probably a third copy that needs a look before I remove it.

The cause is plain duplication. Each suite grew the helpers it needed. Because they live in three places, one fix doesn't reach the others, and a mismatch like child index against adapter position can hide until the list scrolls or recycles rows.

Every suite already holds an AndroidHost. It already owns waitFor and settle and stands in for the parts of Android that Robolectric leaves to the test. So I'll put open, menu and choose there as instance methods. A shared abstract base test class would be the other option the code suggests, but the suites already compose the host instead of inheriting from anything. A static utility class would just repeat TrackInfoTest's pattern of passing the host into open. With the methods on the host, they can call waitFor and settle directly. I'll also add an overload of open that takes an Intent, since buildActivity accepts one and some screens may need one. It is cheap to have.

For the merged open I'll take the stricter wait from TrackInfoTest: a non-null adapter, more than two items and more than two children. That covers Audio589222's expanded rows. Then I'll settle as CacheTest does, so the menu state is current. The merged menu keeps findViewHolderForAdapterPosition, because tests pass adapter rows. choose asserts that the screen handled the item, and otherwise throws with both the group and the row in the message. A TrackInfoTest call that used to rely on a false return now fails at the call. I'll need to check that its callers only ever expected success. The extra settle in open is probably harmless for PlaybackTest, but its timing-sensitive tick steps deserve a look.

Beyond moving the helpers, the test files need their imports cleaned up. CacheTest drops MenuItem and Robolectric. PlaybackTest drops MenuItem, ContextMenuBuilder and an unused assertFalse. TrackInfoTest drops RecyclerView, MenuItem and ContextMenuBuilder. AndroidHost gains Activity, RecyclerView, ContextMenuBuilder, ActivityController and assertTrue. Its class comment should say that it now also opens screens and picks their rows' context-menu entries. CacheTest keeps groups and row locally, since they are specific to its checks, but groups should build its menu through the host.

For verification, each existing suite should pass unchanged in meaning once it calls the shared helpers. The cache flows for download, play, cancel and delete should still reach the same states. Playback should still start from taps and buttons. The track-info dialog should still appear when chosen through the shared choose. A missing group should now fail with a message naming the row.